The class comment on E911JobsTest refers to scenarios by the internal labels J103, J104 and J105. These labels mean nothing to someone reading the test later. The comment should describe what the tests cover in plain words, so it stays clear without knowing those job numbers.

The Javadoc on E911JobsTest lists three scenarios, and each one has a prefix: J103, J104 and J105. The first scenario adds an emergency address from the address list's add icon and assigns a camera. The second buys E911 from the store page home's reminder and from the player's E911 icon, then authorizes Noonlight, and each step refreshes the reminder on the home that was left open. The third checks that an alarm from the E911 icon shows a US account. The prose already says all of this. The J-numbers are unexplained labels that add nothing for a reader, so I am dropping them.

I am only changing the comment. I leave the wording and the order of the scenarios as they are. Nothing else in this class changes, so there is no behaviour here for a test to pin down. No other files change.